The lounge group join request screen does not react to what its view model reports. A failed request or failed group load produces no visible error. Tapping a link in the group's rules does nothing. The screen also needs to be able to close itself when asked to.

I want these outcomes surfaced to the user. Errors should appear as the app's usual error snackbar, rule links should open in the external browser, and a navigate-back request should close the activity. The screen should also stop relying on field injection that it no longer gets.

Right now `LoungeGroupJoinRequestActivity` only hands `LoungeGroupJoinRequestScreen` the view model and `onBackClick = ::finish`. The view model queues `GroupJoinRequestEvent`s in `pendingEvents`: `ShowError` when the store emits an error, and now `NavigateToExternalBrowser` from `onClickLink`. Nothing in the activity consumes them. `externalAppHandler` is declared with `@Inject`, but the activity component is becoming the place that sets it. Its new `injectActivity` assigns an `ExternalAppLauncher` directly, so the field becomes a plain `internal lateinit var` and the `javax.inject.Inject` import goes away.

I'll pass an `onEvent` callback into the screen and switch over the event types. `NavigateBack` calls `finish()`. `ShowError` calls `showErrorSnackbar(binding.root, event.exception)`, since the event now carries an exception rather than a message. `NavigateToExternalBrowser` calls `externalAppHandler.open(event.uri)`. Keeping the handling in the activity rather than the composable keeps Android-specific work (snackbars, launching other apps) out of the screen. I should check that the `when` covers every subtype of the event type so that adding a new event forces a decision here. The screen probably calls `removePendingEvent` after `onEvent`; that still needs a look. Otherwise two queued errors could show repeatedly instead of once each.

The assisted factory's `create` now takes a `String`, so the creation callback passes `groupId.value` instead of the `LoungeGroupId` wrapper. I'm also dropping `private` from `viewModel`, probably so other code or tests can reach it. A test should pin three things: an error from the store yields a snackbar, a link tap reaches `externalAppHandler` with the right URI, and `NavigateBack` finishes the activity.